The shared activity base class has helpers whose names say the wrong thing. `isPermiss()` sounds like a permission check, but it checks whether GPS is on and shows the "open GPS" prompt if it is not. `isPermiss2()` does the same check with no prompt. `getCustomTitle` sets the bar title and returns nothing. Every location flow calls `isPermiss()` right before the real permission request, which makes that code confusing. Please rename these helpers so each name says what it does, and update all callers.

In this activity, the favourite-tap callback, the route button's onClick, `permission()` and `toPosition()` all start with `if (isPermiss())` before calling `PermissionHelper.requestPermissions` for location. In the base class, `isPermiss()` just returns `PermissionHelper.checkGpsEnabled(this, getSupportFragmentManager())`. So the gate is a GPS check that prompts when GPS is off, and the permission request comes after it. Because the name suggests a permission check, it reads as if permission were checked twice, and comments in several activities carry that muddle forward. `isPermiss2()` wraps `GpsUtils.isGpsEnabled` with no prompt, and `getCustomTitle` is really a setter.

I'm renaming them to `checkGpsEnabled()`, `isGpsEnabled()` and `setCustomTitle()`. The first matches the `PermissionHelper` method it calls, and the "check" versus "is" pair marks which one prompts and which one doesn't. I'm not keeping the old names as deprecated aliases. That would leave the misleading names callable, and all the callers are in this project, so an outright rename is cleaner. The method bodies stay the same, so behaviour should not change.

Every call site has to move in the same change or the build breaks. That covers the four gates here plus the ones in the main, search, measure, compass, path and POI-detail activities. Comments that mention `isPermiss()` need updating too. I still need to find every caller of `isPermiss2()` and `getCustomTitle` across the project. A clean build is the main check. I'd also confirm by hand that with GPS off, tapping the route button or locate button still shows the GPS prompt and does not request permission.